Several generated lambda consequence classes build their status-holder property mask by wrapping the single property name "status" in an explicit one-element String array with a trailing comma. It is noisy and inconsistent with sibling consequences that pass the name directly. I want the masks written uniformly and readably, with unchanged behaviour.

In this consequence, maskStatusHolder comes from BitMask.getPatternMask. It takes the KiePMMLStatusHolder metadata instance and the property names as new String[]{"status",}. The comments say the mask covers only status, so an update reported through it re-evaluates only rules constrained on status. Another consequence in the same package group already passes "status" as a bare argument to the same method. That means getPatternMask probably takes a varargs parameter, so the explicit array is just ceremony. The sibling compiles and relies on the bare form, which shows the call is accepted.

I pass "status" directly here and in the other consequences that still build the array. That leaves the metadata argument and the field name untouched. The resulting mask should be identical, because varargs packs the lone string into the same one-element array. A test should pin this down: after execute calls drools.update with this mask, only status-constrained patterns react. I'm not renaming the field or touching the execute body, because this is a readability fix only.